The view bindings and some view classes get their view IDs from `R.id_2` instead of the standard `R.id` class. The dialog for agreement and privacy policy is one of them. These lookups need to use the usual `R.id` IDs so they point at the declared views and the code builds and resolves consistently.

In `DialogAgreementPlivacyPolicyBinding`, the `bind` method finds `privacy_policy_text`, `user_agreement_privacy_policy_text` and `user_agreement_text` through `R.id_2`. It is unclear why that class is used. Each lookup first stores the ID in `id`, then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of `missingId`, so the error reports the ID of the first missing child. The fix is to read each ID from `R.id`. Only the reference changes; the order of lookups and the break-out behaviour stay the same.

The same `R.id_2` reference shows up in many other bindings and in `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. I change them all together instead of keeping any alias, so that no mixed usage is left. Afterwards I still need to search for any remaining `id_2` uses. A good test is to inflate this dialog's layout, check that `bind` returns non-null text views, and check that a layout missing one child still produces the exception naming that ID.